The browser's built-in pages, such as the home page and the certificate error page, cannot ask the app to do anything beyond marking a bookmark recommendation as useful. They need to open a URL, go back, retry a site after the user accepts its certificate, and start editing a home-page bookmark.

Today the JavaScript bridge exposes one call, markBookmarkRecommendationAsUseful. It reads webEngine.windowProviderCallback, returns if that is null, and posts the work to the web view. I am adding four more calls in the same style. JavaScript interface methods do not run on the UI thread, so every WebView or callback call goes through webView.post. Loading a URL and going back map straight to loadUrl and goBack. The edit-bookmark call passes the index to the window provider callback and does nothing when that callback is null. That callback probably needs a new onEditHomePageBookmarkSelected method, which I still need to check.

The certificate retry is the subtle one. By then the web view is showing the error page, so I take the URL from webEngine.tab.url and not from the view. I skip the reload when that URL is blank. I reload through webEngine.loadUrl, probably so the engine's own handling runs, after calling setTrustSsl(true) on the view. I still need to confirm that setTrustSsl exists on the view type. Tests should pin down three things: the calls run on the main thread, a null callback does nothing, and a blank tab URL does not trigger a load.